The test data now holds full-size units: the 1~120 range has 120 questions instead of 3. The test for reaching the end of a unit's list still assumes only three questions. It marks two as done, expects question 3, and expects that answer to end the list. That is no longer true, so the test must be updated to reach the real last question. Otherwise the end-of-list reset goes untested.

Right now theEndOfTheListOffersAReset stores "1,2" under Q1, starts Template_1 for "1~120", expects the number view to read "3", and answers it correctly. It then expects Q1 to be cleared to "" and the unit to finish. Next it stores "1,2,3", restarts, and expects the reset dialog with uni_que_text_8. The other suites now count 120 rows for 1~120 and 40 for 921~960. That tells me the fixture covers whole ranges, so question 3 is no longer the last one. Answering it would just move on, and the reset path would never be hit.

I need every question except the last marked done. Then the unit opens on 120, and one right answer exhausts the list. Typing out 119 numbers by hand would be unreadable, so I build the list with IntStream.rangeClosed(1, 119), joined with commas and no spaces, matching the existing "1,2" format. I keep it in one variable and append ",120" for the all-done restart, so both steps share the same source.

The test should still pin down four things. The first shown number is "120". A correct answer clears Q1 to "" and finishes the unit. A fully done list then shows the reset dialog.